A TNT chest that is saved with the world comes back as a plain vanilla chest after reloading, losing its TNT behaviour. Placed TNT chests should load back as TNT chests, so that worlds keep working as built across save and reload.

Right now the TNTChestEntity constructor passes the vanilla chest type, BlockEntityType.f_58919_, to super. The id a block entity is saved under comes from its type's registry entry, so every TNT chest is written as a vanilla chest and rebuilt as a ChestBlockEntity. Giving it a different save tag would not help, because the loader picks the class from that id. The fix has to be a real block entity type of the mod's own, named "tnt_chest" on the existing BLOCK_ENTITY_REGISTRY and built with TNTChestEntity::new, with the constructor passing that type to super.

The builder takes the blocks the type is valid for, and I pass none. Whether the TNT chest block has to be listed there still needs a look. The vanilla chest renderer is tied to the vanilla type, so the new type probably needs its own renderer registration. I also need to confirm the registry is attached to the mod event bus. Chests already saved under the vanilla id will still load as vanilla chests. A test should place a TNT chest, save, reload, and check the block entity is still a TNTChestEntity.